The circle crop transformation imports the standard `min` function under the alias `minDimension`. A reader has to look back at the imports to see that this is ordinary `kotlin.math.min`. The code should use the plain standard name so it reads idiomatically, with cropping behaviour exactly unchanged.

In `createCircleBitmap`, the aliased `minDimension(source.width, source.height)` is just `kotlin.math.min` on two Ints. The name suggests a custom helper, which makes the size calculation look more special than it is. Dropping the alias and calling `min` directly makes the call self-explanatory. Adding a wrapper function or a comment would keep the indirection, so I am not doing either. The result is identical: the shorter side, minus half of `borderWidth`, truncated by `toInt()`. The centring offsets `x` and `y` are unchanged.

The one risk is a name clash. I need to check that nothing else in scope is called `min`, such as a member, an extension or another import, because it would then shadow or conflict with the standard function. I should also grep for any other uses of `minDimension` in this file. Similar aliases probably exist in the other files being touched, so I will apply the same cleanup there. A test should pin the worked example in the comment: 200x300 with border 4 gives size 198, x 1 and y 51.